The server manager writes the Parse session header names out as literal strings in several places: the revocable-session header on signup, login and the profile request, and the session-token header on session validation, the profile request when registering, and progress reset. These names are already kept centrally with the Parse request code. Because they are copied by hand here, a typo or a later rename can silently break authentication for one call. All these requests should use the shared definitions so the header names come from one place.

Today each request builder in ServerManager calls builder.header with the raw strings "X-Parse-Revocable-Session" and "X-Parse-Session-Token". The revocable-session header is set to "1" for signup, login and the profile request. The session token goes out on session validation, on progress reset, and on the profile request only when register is true, where it comes from CasinoGame.user.getSessionToken(). The behaviour is correct, but the same magic strings are repeated about six times, and nothing ties them to the request layer that actually talks to Parse.

ParseRequest probably already exposes constants for both header names, PARSE_REVOCABLE_SESSION_TOKEN_HEADER and PARSE_SESSION_TOKEN_HEADER. Only this file needs editing, so I'll check that they exist there, are visible from here, and hold exactly the strings used now. Since ServerManager already refers to ParseRequest.Type, using the constants from the same class keeps things consistent and needs no new import. I could add local constants in ServerManager instead, but that would just make a second copy of names the request layer already owns.

This is a pure substitution. The values sent, the conditional on register, and the order of headers relative to content stay the same. The main edge case is a mismatch in a constant's value, for example different casing or a different name. Casing is harmless because HTTP header names are case-insensitive, but a different name would not be. A test should capture the outgoing headers for login and for session validation and assert the exact header names and values. It should also check that the profile request carries the session token only when registering.